The Navigator's transition setting is being renamed from `transitionStyle` to `transition`. Every screen that opens another screen still assigns `transitionStyle`, so the code stops compiling once Navigator exposes only the new name. This feed action handler has many such call sites: detail, location tags, time-hop, with-tags, comments, profile, profile home and share-level editing. All of them need to use the new property, and each must keep the transition it picks today: DETAIL everywhere except comments, which uses MODAL. No screen's animation should change.

The handler builds a fresh `Navigator` in almost every callback, passing `feedView`. Before it starts navigating, it sets the public field `navigator.transitionStyle` to a `Navigator.TransitionStyle` value. Detail, location tags, time-hop detail, with-tags, profile, profile home and share-level editing all use `DETAIL`. The comments path uses `MODAL`, then calls `setLogInfo(...)` and `startIntent(ArticleCommentsActivity.Companion.getIntent(...), true)`. Some callbacks set page meta and log info, and others go straight to an `open...` method. None of that changes.

The reason for the edit is outside this file. The property that holds the chosen style on `Navigator` is becoming `transition`, while the enum type `Navigator.TransitionStyle` keeps its name. So every assignment to `transitionStyle` breaks once the Navigator side lands. This file only has to follow the new name. It is a mechanical rename at each site, with the assigned value left exactly as it is.

I could keep a deprecated `transitionStyle` alias on Navigator so callers move over gradually. The call sites are many but simple, though. The same one-line change has to happen in `FeedEventHelper`, `WithTagsActivity`, the follower and friend list fragments, `UpListPresenter`, `CommentLikesActivity`, `RecommendChannelToFriendsActivity`, `PopularVideoFeedPresenter`, `RecommendedChannelsActivity`, `TaggedActivityListPresenter`, `FortuneTransparentActivity` and `SharesFragment`. An alias would leave two names for one setting, and callers might set both. Renaming every caller in one pass keeps a single name, and the compiler flags anything I miss.

The Java and Kotlin callers differ slightly. From Java it is a plain field assignment, `navigator.transition = ...`. The Kotlin presenters write `navigator.transition = ...` as property syntax. If `Navigator` is a Kotlin class, the Java side only works as written if the property is exposed as a field, probably through `@JvmField`. Otherwise Java would need `setTransition(...)`. I still need to check that on the Navigator declaration. The old code assigned `transitionStyle` directly from Java, so it was probably a field too, and the new property should be declared the same way.

There are also edge cases to watch. Some spots set the transition after `setLogInfo` rather than before, such as `goProfileHome` in `FeedEventHelper`. I keep that order as it is, since only the name changes. The MODAL choice for comments must survive in both this handler and `FeedEventHelper`, because a blanket replace could easily flatten it to DETAIL. I also need to search the rest of the project for any remaining `transitionStyle` reads, including inside Navigator itself where the value is turned into activity animations. Reflection or string-based access would not show up as a compile error, so it needs a separate look. The inconsistent naming elsewhere on Navigator, such as `context` versus `navigatorContext` and `setLogInfo` versus `attachLog`, is not part of this edit, and I leave it alone.

For verification, a compiling build is most of the proof. Beyond that, a test should pin down behaviour. Calling `onShowProfile` or `onEditShareLevel` should leave the navigator's `transition` set to `DETAIL`. The comments callback should leave it set to `MODAL`. The started intent should still carry the same enter and exit animation as before for each style. If Navigator has a unit test that maps a style to animation resources, it should now read the renamed property, so that a default value set by mistake shows up as a failure.